String helpers are called through a class named StringUtils2 throughout the codebase. The name is unclear and does not match the Kotlin-style name used for the other standard helper holders in use here, such as CollectionsKt. This includes startsWith, isBlank, split, trim, removeSuffix and contains. Call sites should use StringsKt consistently so readers can tell at a glance that these are the standard string extensions. Behaviour must stay exactly the same.

In this file, every string helper call goes through StringUtils2.startsWith with the ignore-case argument set to false. One call checks for the "image/" prefix in canDecodeMimeType. The other three check for the "android/media/" prefix on normalized relative paths, where it is combined with an equality test against "android/media". The name StringUtils2 is unclear and sits beside CollectionsKt elsewhere, so I want the holder referred to as StringsKt everywhere. The task is purely a rename at call sites. The arguments, the false flag and the surrounding ^ 1 arithmetic that computes allowed all stay untouched, so the path filtering and MIME checks behave identically.

I am not changing any signatures or adding wrappers. Keeping a StringUtils2 alias would leave two names for the same thing, which defeats the point. The rename also touches every other caller: startsWith, isBlank, split, trim, removeSuffix and contains in the routing, header, URL-path, XMP and location code. Each of those must move in the same pass, or compilation breaks. I also need to fix the imports and confirm that nothing still references the old name. I still have to check whether StringsKt exists with every method these call sites use, including split with a char array and a limit of 6. A test should pin down unchanged results: "image/jpeg" is still accepted, a non-image MIME type returns FALSE, and a path like "android/media/com.app" is still refused while "android/media" matching keeps selecting items.